The local variables in the segment-printing methods of ArithmeticDemoGolf all have numeric names like `one` and `two`. These names say nothing about what the expressions compute, and some are misleading: the `one` in printSegmentThree holds -2. Rename the locals so each name describes its expression, such as a mask, a remainder, a sum, a product or a difference. Behaviour and printed output must stay exactly the same.

Right now every printSegment method assigns its arithmetic to a local called `one`, and sometimes also to `two`. The comments work out the values. In printSegmentOne the mask gives 7. In printSegmentTwo 6 % 4 gives 2, and in printSegmentThree -2 % 3 gives -2. So the name `one` is plainly wrong as a description, and it hides what the reader is meant to notice. I want each name to match the operation instead of the value: `masked` for the or/and expression, `remainder` for the two modulo cases, and `sum`/`product` and `difference`/`product` for the last two methods. I am deliberately not naming them after their computed values. That would just repeat the current problem if anyone changes an operand. It would also clash with the comments, which already explain the value.

The locals are never read. Each method only prints a fixed string, and I leave those strings untouched. So the rename cannot change output, and no other code can refer to these method-local names. The comments stay as they are, because they describe expressions rather than names. Some other files may change alongside this, and they probably need their own look. For tests, it is enough that each method still prints its exact current string. A check that the class compiles with no unused-name collisions in the renamed locals covers the rest.